Third-party accounts saved on the SD card never show up in the list of third-party sign-ins, even though they are read. They should appear alongside the other accounts, with duplicates merged. The code should also use the standard Gson library instead of the `com.google.mgson` package.

In `ThirdPartyAccount`, the list-building code sorts `accountList` with `sortByTime`. It then reads `fromSdCards` through `loadAllFromSdCard()` and sizes `resultList` for both lists. But the loop that finds duplicates with `Base64Util.findEqual` walks only `accountList`, so every SD-card record is loaded and then dropped. The smallest fix is to append `fromSdCards` to `accountList` before the loop. That way SD-card entries go through the same duplicate check rather than a second loop that would need its own merge rules. Because the append happens after `sortByTime`, SD-card entries sit after the sorted ones when duplicates are checked. How the loop treats a match, and whether the result is sorted again, still needs a look. A test should cover three cases: an account present only on the SD card, one present in both places, and an empty SD card.

Separately, the project is moving from `com.google.mgson` to the standard `com.google.gson`. So this file's `Gson` and `SerializedName` imports change, and the other files that import `Gson` change the same way. The build dependency probably has to change with them. I also need to confirm that serialized JSON stays readable after the switch.